The event widget's configuration activity no longer works against the current event selection screen and the app widget config theme, whose entry points have changed shape. Opening the widget's settings should again show the event picker inside the config theme. The picker should list the available events, mark the one currently chosen, keep Save disabled until an event is picked, and pass the picked id, Save and Cancel back to the activity.

Right now the activity imports EventWidgetConfigScreen directly from app.eventwidget.config and wraps its content in WidgetComposeTheme.AppWidgetConfigTheme using a plain trailing lambda. Neither matches what is now available. The screen has to be reached through EventWidgetConfigScreenKt. That call takes the options, the selected text and the three callbacks, then a null modifier, the current composer, and the ints 0 and 32. Each callback must return t2_2.a, a value whose meaning is unclear but which the callee expects. The theme likewise wants a two-argument content lambda, the composer and 0.

I could rewrite every call site in the activity with these explicit arguments. Instead I'll add a private composable wrapper with the old name and a Kotlin-shaped signature that forwards to EventWidgetConfigScreenKt, wrapping each callback so it returns t2_2.a. That keeps the activity body untouched and matches the private forwarding wrappers going into the BeldaLio config screen. The theme call only happens once, so I'll adapt it inline.

A test should pin down how the screen behaves. With events and a selection, it shows the title, each event's short label and name, Cancel and Save. Exactly one check mark should sit in the selected row, Save should be enabled, and taps should report the event id, then "save", then "cancel". With no selection there is no check mark and Save is disabled. With an empty list, only the title, Cancel and Save appear.